The Compose preview for the outgoing template message item no longer compiles. The view-state OutTemplateMessageVs now identifies its message by an mId argument, while the preview still passes a status argument. All four preview states should build again against the current constructor so the preview renders and the module compiles.

OutTemplateMessageItemPreview builds four OutTemplateMessageVs instances: state1, state2, state3 and state4. Each passes id = "" and status = "", along with avatar, meta and either reactions or a header. Across the messaging model the message identifier is now carried as mId; WhatsappList, Reply and OutPayload.Text all use that name. The view state has followed that rename, so the named argument status no longer matches any parameter, and the preview fails to compile.

The smallest fix is to pass mId = "" in place of status = "" in all four states. An empty string fits what the preview already does for id, and the preview does not depend on the value. I keep every other argument as it is. The comment on state4 says it relies on the constructor defaults for reactions and buttons, so I must not add either there. I should still check whether other callers or previews of OutTemplateMessageVs pass status and need the same change. Because this is preview-only code, the useful check is that the module compiles and the preview renders. A unit test would add nothing here.